The environment-type enum nested in KnownServerManagement is misspelled "Enviroment". That spelling spreads to every call site that picks between the identity and memento servers, and to a few local variable names. It should be spelled correctly everywhere so the code reads properly and can be searched reliably. Server selection must not change.

In ClientModifyDeviceUseCase there are two places where a when over serverEnvironment.environmentType branches on KnownServerManagement.EnviromentType.IDENTITY and MEMENTO. Each branch returns the host and public key from getIdentityServer or getMementoServer. The enum's name is a typo, and every use case that resolves a server repeats it. I am renaming the type itself, not adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would never go away.

Renaming the declaration breaks every reference, so I have to update all of the when expressions together. That covers the device, ticket, account deletion, memento sync, remote storage and exchange point code, among others. I will also fix a local variable spelled serverEnviroment and its later call to reportChainFailure, plus a doc comment that names the type. Both branches still have to be listed so each when stays exhaustive, and which server each branch maps to must not change. A full build that compiles with no stray old spelling is the check. The existing tests for server selection should pass unchanged.